The AI move code uses raw collections and casts everywhere. The move comparator is typed only as a bare Comparator over a bare score map. Some names are misleading too: "depth" is really a sample count. We want type-safe generic collections and clearer names, with no change in behaviour, so that mistakes show up at compile time.

Today MoveComparator implements raw Comparator and holds a raw Map of scores. Its compare takes two Objects, casts them to Move, and then casts each looked-up value to Float before calling floatValue. Nothing enforces that callers pass a map from Move to Float, so a wrong map would only fail at runtime. I'll make the class Comparator<Move> over a Map<Move, Float> and let compare take Moves directly, relying on auto-unboxing. The documented contract stays as it is: a move missing from scores still throws a NullPointerException on unboxing, now from auto-unboxing instead of from the explicit floatValue call. The descending ordering logic stays untouched.

This goes together with generifying the related code. That means legalMoves returning List<Move>, revealedPieces as Set<Piece>, and the candidate lists in MoveTask, plus renaming depth to sampleCount. Whoever builds the score map and sorts with this comparator probably needs its declared types updated to compile, so I need to check that. A test should confirm that higher scores sort first and that a missing move still throws.